Setting a media source on the TCP media player sometimes tears down and rebuilds the player without need. The same URL passed again, or a stale live URL left over after switching to a non-live source, sends the call down the slow async teardown path. Repeat calls with an unchanged source should take the direct path.

In the set-media method, the async SetMediaTask path runs when the live/non-live mode changes, or when mediaUrl is non-empty and `mediaUrl != key`. That is a reference comparison. A key string equal in content but built separately still counts as different, so the player is torn down and reopened off the main thread for no reason. I am switching this to `equals`, which is what the comment should mean when it says the recorded mediaUrl "differs". mediaUrl is non-empty at that point, so the check itself is fine.

The second problem is in prepareMedia. Only the live branch writes mediaUrl, so after a live source is followed by a non-live one, mediaUrl still holds the old live key. Each later non-live call with a different key would then take the async path, and getIntProperty would compare against a stale value. Clearing mediaUrl to "" in the non-live branch keeps the rest of the code working unchanged, because the non-empty check already treats "" as "nothing recorded". Clearing it also keeps `trim()` from being called on null. The remaining uses of mediaUrl in getIntProperty still need a look to confirm that "" is handled sensibly there. Tests should cover three cases. Setting an equal but distinct live key twice should not start SetMediaTask. Going from live to non-live should leave mediaUrl empty. A different live key should still take the async path.